In the visibility check loop, the locals that hold each tracked view's thresholds are named minVisiblePx and minInvisiblePx. They actually hold a minimum viewable percentage and a maximum invisible percentage, so the names are wrong about both the unit and the bound. Rename them to match what they hold, without changing behavior.

The loop in VisibilityCheck walks mTrackedViews. For each entry it copies mMinViewablePercent and mMaxInvisiblePercent from the TrackingInfo into two locals, takes the root view, and folds getVisibleAreaPercent into maxPercentViewable. The locals are called minVisiblePx and minInvisiblePx. The "Px" suffix suggests pixel counts, but the fields are percentages, and "min" on the invisible one contradicts mMaxInvisiblePercent. Anyone adding a threshold comparison later could mix up units or the direction of the bound.

I'll rename the locals so they mirror their source fields: minViewablePercent and maxInvisiblePercent. Renaming the fields to match the locals would be backwards, because the fields are already correct. It would also spread into other code, which still needs a look. The locals are declared before the loop and assigned inside it. From what I can see, neither is read after assignment, so the rename touches only the declarations and the assignments. The computation of maxPercentViewable stays exactly the same. No new test is needed, and existing visibility tests should pass unchanged.